When the course directory page generates a directory, the request goes to a fixed endpoint. The URL it has just built and logged, with the common parameters appended, is never used. The request should go to that built URL, so the server gets the intended address and parameters.

In MyCourseDirActivity, the directory-generation code builds initDictUrl, passes it through UrlBuilder.appendCommonParams and logs it as "生成目录". It then calls httpUtils.send with ApiUrls.getInitDicSpecialUrl() instead. So the logged URL and the one actually posted to differ, and whatever was put into initDictUrl, including the common params, is thrown away. The fix is to pass initDictUrl to the POST. I considered folding the params into the ApiUrls getter, but the local already carries the per-call data and the common params, so I should just use it.

ReshipActivity has the same pattern: it builds and logs urlInitMyCourseStr, then posts to getInitDicSpecialUrl(). It gets the same fix. A test should check that the request reaching the server is the built URL, with its query string and common params, and that the page then shows the generated directory.